The auth request object used to start Huaxin login has fields named detailA through detailI, so every caller needs comments to know which is client_id, scope, nonce and so on. Give the fields names that match the OAuth parameters they carry, so setting them is readable and less error-prone, with no change in behavior.

Right now `HxApiImpl.sendAuthRequest` casts the request to `Responses.DetailData` and sets detailA to the appId, detailG to "android", detailH to "login" and detailI to "fragment". It puts a random UUID from `UuidUtils.randomUuid()` in detailF. Then it hands off to `AuthLauncher.startAuth`, which maps the letters onto client_id, response_type, scope, redirect_uri, state, nonce and platform. Outside `AuthLauncher`'s map keys, the only thing tying a letter to its meaning is a trailing comment. The login screens even comment detailF differently ("extra" in one place), even though it is the nonce. That is the real need: the names carry no meaning.

I'll rename the fields in `DetailData` to clientId, responseType, scope, redirectUri, state, nonce, platform, prompt and responseMode. Then I'll update every reader and writer in the same pass: this method, `AuthLauncher`, `LoginActivity` and `WjhBindHxCodeActivity`. Otherwise the build breaks. Wrapping the fields in accessors would be more churn for no gain.

The assignment order, the values and the random nonce overwrite all stay the same. Prompt and responseMode still aren't put into the intent map. A test should check that the map built from a request still holds the same keys and values.